The test setup for the messaging service leaks resources. It creates a temporary keystore file for the local TLS server and never removes it, so temp files pile up across runs. It also opens a FileInputStream to load that keystore and never closes it. The setup should clean up after itself and leave no open handles or stray files.

Right now the test setup works like this. It gets a temp file name from File.createTempFile, deletes the file so keytool can write a fresh PKCS12 store at that path, and runs keytool. Then it does KeyStore.getInstance("PKCS12") and loads the store through a new FileInputStream that nothing closes. So every run leaves a servidor*.p12 file in the temp directory and keeps a file handle open until GC. On some platforms an open handle can also get in the way of deleting the file.

I'll call deleteOnExit right after the delete. It only needs the path, and it still applies once keytool has recreated the file, so the JVM removes it when the tests end. For loading, I could wrap the stream in try-with-resources. The simpler choice is KeyStore.getInstance(File, char[]), which finds the store type and closes its own stream. That also makes the FileInputStream import unused, so it goes. The key and trust manager setup stays the same, and the test should still do its TLS handshake against 127.0.0.1.